The class-heart feed model cannot carry several things the server already sends for a post. It has no field for whether the current user has liked the post or for the total like count. Teacher replies are typed as ordinary comment items, which do not match the teacher-reply shape used in the homework model. Liked users lack the poster's name, and comments lack the post content and the name of the user being replied to. The screen needs all of these to render likes, teacher replies and reply threads correctly, and to let the user toggle a like locally.

Right now ClassHeartListItem holds userId, groupId, doneDate, a list of LikeUser, postUserName, and two lists typed as ReplyCommentItem: teacherReplyList and commentList. The payload carries more than that, and the like state plus the like count are simply dropped on deserialization. Teacher replies are being forced into ReplyCommentItem even though they have their own shape. HeartListModelItem already exposes getTeacherReplyList as List<HomeworkListModel.ClassTeacherReply>, so this model is the odd one out.

My plan is to make teacherReplyList a List<HomeworkListModel.ClassTeacherReply> with matching getter and setter. That reuses the existing reply type and avoids adding a near-duplicate inner class. I'm also adding likeFlag and likeTotal as ints on the item, postUserName on LikeUser, and postContent and replyUserName on ReplyCommentItem, each with plain accessors in the same style as the existing fields. Changing the teacherReplyList type breaks any caller that reads those entries as ReplyCommentItem. Adapters and views that render teacher replies for this screen probably need a look and an update to the new element type.

For the like button, a small stateChange method flips likeFlag. A value of 1 becomes 0, and any other value, including an unset 0 or an unexpected one, becomes 1. It deliberately leaves likeTotal alone, because the caller knows whether the server confirmed the change and can adjust the count itself. I'll document that on the method so nobody assumes the total follows the flag. I'm not making the flag a boolean, because the server uses an int and the other models keep int flags.

Tests should check that stateChange maps 1 to 0 and 0 to 1, that a value like 2 also becomes 1, and that likeTotal is unchanged after a toggle. A deserialization test should confirm that a JSON teacher-reply entry lands as a ClassTeacherReply. It should also confirm that the new LikeUser and ReplyCommentItem fields populate, and that they stay null when absent.